The one-day playlist freshness limit is written as a bare 86400000 literal in several places across the audio activity and the playlist manager. Readers have to work out what the number means, and the copies could drift apart. Express it clearly as one day everywhere, with no change in behaviour.

The audio activity has two places that fall back to a saved playlist with a one-day age limit. One is in the restore path, where a local maxAge starts at 86400000 and drops to 0 when showingTrackInfo or trackInfoPending is set. The other is in the SAVED status branch, which calls loadPlaylist(86400000L). The playlist manager reads EXTRA_MAX_AGE_MILLISECS with the same literal as its default, and its doc comment spells the number out. Nothing is broken. The problem is that the magic number is opaque and repeated.

I'll use DateUtils.DAY_IN_MILLIS rather than define a private constant in each class. It is the standard Android name for this value, it is already a long, and it needs nothing new in either class beyond the import. The value is identical, so the zero override and the "zero or less turns the check off" rule stay as they are. Any test only needs to confirm that the restored and SAVED paths still request one day and that the manager's default is still one day.